The methods in the revisions interface that fetch revisions and parent revisions declare that they throw plain Exception. That is too broad: callers cannot tell real failures from arbitrary runtime problems. The methods should declare the project's checked user-level failure type instead, so that callers handle something specific.

Right now IRevisions declares getRevisions() and getParentRevisions() as throwing Exception. Any caller has to catch Exception, which also swallows unrelated failures, and implementers can throw anything. I want to narrow both signatures to org.omg.CORBA.UserException. That class is probably already the checked base for the project's own error types, so the errors these methods raise should already fit under it. I update the javadoc @throws tags to match and add the import. Another option would be a new exception class, but an existing, widely used base is less churn.

Narrowing the interface affects other code. Every implementation that still declares throws Exception stops compiling, so each one has to narrow to UserException and wrap or convert other checked exceptions. Callers that catch Exception still compile, but they can now catch UserException instead. A compile check across implementers matters most. A test should confirm that a failing lookup comes back as a UserException.